Null checks across the app still go through an unclear helper class, O3.j_2, called as e(...), d(...) and a(...). Reading a call site does not tell you what it checks. They should call the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality. Behaviour should stay the same while the code becomes readable and consistent.

In AppDb_Impl, onPreMigrate calls j_2.e(_db, "db") on the incoming database. Inside the trigger-dropping loop it calls j_2.d(_name, "triggerName") on each name read from the iterator. Judging by the other files, e is the parameter null check, d is the expression-value check, and a is equality. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure text stays the same. Once these two calls are switched, nothing in this file uses j_2 any more, so I drop the O3.j_2 import and add kotlin.jvm.internal.Intrinsics.

The migration logic itself is unchanged: the trigger names collected into _rootBuilder, the r_2.h0 prefix filter and the DROP ... IF EXISTS all stay as they are. I am replacing every call site rather than renaming the helper, because the standard intrinsics say what they do. The same replacement has to go through VersionCheckCoroutine, DeviceId, CrashReporter, ScreenComponents and probably more files, with a mapped to Intrinsics.areEqual. Whether O3.j_2 has other methods or callers still needs a look. A test should check that onPreMigrate still drops only the room_fts_content_sync_ triggers and rejects a null db with the same "db" message.